In AnimationUtils, slideIn and slideOut are near-identical copies that differ only in the starting horizontal offset, and they build their animation through different helpers. Any fix to one can silently miss the other. The two should share one code path while keeping their current behaviour.

Both methods currently do the same work. They return early on a null view, make the view VISIBLE, build a TranslateAnimation, attach the listener if one is given, and start the animation. slideIn uses translateAnimation(1, 0, 0, 0) and then calls setDuration. slideOut calls translateAnimationWithDuration(-1, 0, 0, 0, duration). Only the fromXDelta differs, 1 versus -1. I'll move the body into a private slideFrom that takes fromXDelta, and have each public method pass its sign. Keeping slideFrom private leaves the public API unchanged.

Inside slideFrom I'll use translateAnimation plus setDuration, as slideIn does. I still need to check that translateAnimationWithDuration just sets the duration and does nothing else. If it does more, slideOut's behaviour could change. That helper, and any other users of it, also need a look. A test should confirm that null views are a no-op, that the view becomes VISIBLE, that the start offsets are 1 and -1, and that the duration and listener are applied.